When loading more rows in the detail list (GET_LS_DETAIL) fails, either from a server error or no network, the page counter stays advanced. The next scroll then asks for the page after the one that never loaded, so a page of results is silently skipped. A failed load-more should leave the user able to retry that same page, and existing rows should stay as they are.

The request to setPostSmSellQuery fires after page has already been advanced for a load-more. Both Error and ErrorNoNetWork only call showTostView, and the comment above says so plainly: rows stay untouched and a failed load-more leaves page advanced. So the next load-more increments again and skips the page that failed. I step page back by one in both error callbacks. The alternative is to move the increment into the success path, but the increment happens somewhere outside this callback block, and that would need a look at every place that advances page, so a local rollback is the smaller change.

The rollback must only apply to load-more requests, which here means isLastIndex, and only when page is greater than 1, so a failed first load never drives the counter to zero or below. Whether isLastIndex can change while a request is in flight still needs checking. I also update the comment to describe the new behaviour. A test should pin down that after a failed load-more, page returns to its earlier value, the toast still shows, the rows are unchanged, and a failed initial load leaves page alone.